The login screen is out of step with the reorganized data layer. It still reads the shared preferences and the panel's support config through the repository's old field names, and it styles buttons through the old button class. So it no longer builds against the current repository and button type. It needs to follow the new names while keeping exactly what it does today: registering the preference listener, styling buttons and showing the trial label.

Today the constructor adds an attach listener to cardLayout. If the layout is already attached, it fetches the SharedPreferences from activity.dataRepository.preferences and registers preferenceListener on them. styleButton takes a StyledButton. It sets 32-unit text when enabled and 24-unit otherwise. The trial button's label comes from dataRepository.config's "login_trial_text", with a fixed Portuguese fallback when that is blank, and the listed brand spellings are replaced. The repository now exposes these as prefs and supportConfig. The same config probably also feeds the theme colour reader now. The button class is ActionButton. DetailsCallback likewise moves from apiClient to dataRepository, so this is one coordinated rename rather than a logic change.

I could add alias fields on the repository to keep the old names alive, but two names for one object invite drift. I'd rather point LoginView at the new members directly. Nothing else in these methods changes: the fallback text, the replacements, the sizes and the flag passed on are all kept. The callers of styleButton still need a look to make sure they pass an ActionButton, and so do other views that reach into dataRepository. A test should check three things. First, that the listener is registered on the repository's prefs when the layout is already attached. Second, that the trial label reads supportConfig. Third, that a blank value still gives the built-in label.